In the share property panel, both branches that wrap a property editor's component before adding it to the card panel name the wrapper `tmpPanel`. The name suggests a throwaway object. In fact the wrapper is the page that stays registered in the card panel under the editor's class name. I'd like it renamed so the name says what it is, with no change in behaviour.

Right now the int-properties branch and the `IswgAbstractPropertyEditor` branch each do the same thing. They create a `JPanel`, give it a `BorderLayout`, put the editor's `getComponent()` in `CENTER`, and add that panel to `cardPanel` keyed by `menuContext.getJavaClassName()`. The unchanged comment after these branches says editors are cached by class name, so values survive page switches until the dialog closes. That means this panel is not temporary at all: it is the card page itself. The name `tmpPanel` misleads anyone reading the caching logic. I'll call it `pagePanel` in both branches. The same kind of `tmp` cleanup is going on elsewhere in the project, for example `foundNouns` and `templateGroup`.

I could pull the duplicated wrapping into a helper, but that changes the structure. Here I only want clearer names. Each variable is local to its own branch, so renaming both to the same name causes no clash or shadowing. Layout, constraint, card key and the order of calls all stay exactly as they are. No test should need to change. A quick check that opening each page still shows its editor is enough.